The registration screen, like the login and phone-binding screens, talks to its hosting activity through its own set of calls: its own tab setters, its own sub-page toggle, its own toast and view-switch helpers. Each screen uses different names for what is really the same title-area, message and navigation behaviour. That makes it hard to host these screens in one shared activity or to swap that activity. The registration screen should drive the host through the same common contract the other account screens use, with no visible change to registration.

Today RegisterView leans on activity methods that only it seems to use. When it attaches it calls setSubPageMode(true) and then setRegisterTabs(View.VISIBLE, n), with n being 1 for phone mode and 2 for account mode. It labels the two tabs with setPhoneTabText and setAccountTabText. When it detaches it blanks both labels, hides the tabs with setRegisterTabs(View.GONE, 0) and turns sub-page mode off. Every validation failure and every offline check goes through showToast. Tapping the protocol link opens ProtocolView through showView.

The project is moving to one abstract base activity that implements ViewCallback. Its contract covers page push and pop, showMessage, showLoading, dismissLoading, setTitleBarVisible, a two-step header driven by setStepState, setStep1Text and setStep2Text, setTitleText and setCloseButtonMode. LoginView and BindPhoneView are being moved onto the same contract. BindPhoneView's left and right tabs become step 1 and step 2 there, and LoginView's separate back and title-bar toggles become setCloseButtonMode and setTitleBarVisible. If RegisterView keeps its private names, it stays tied to one concrete host, so it has to follow.

The mapping is mostly mechanical. The phone and account tabs are exactly the two steps, and the step numbers already match: 1 is phone and 2 is account, which is also the value stored in layoutregMode. The label setters map to setStep1Text and setStep2Text, showToast maps to showMessage, and showView maps to pushPage. The one mapping I want to check is setSubPageMode to setTitleBarVisible. The contract has no sub-page concept, and the closest thing in the register flow is showing the title bar on attach and hiding it on detach. Whether the old sub-page mode also changed the back or close button should be confirmed in the current activity. If it did, a setCloseButtonMode call might be needed as well, rather than trusting the rename alone. I would rather not add a sub-page method to the shared base just for this one screen, since that would bring back the per-screen API the base is meant to remove.

Ordering matters on detach. The labels are cleared first, then the step header is set to GONE with step 0, then the title bar is hidden, and only then super.onDetachedFromWindow runs. I keep that order. Passing 0 as the step when hiding sits outside the documented 1-or-2 range, but BindPhoneView does the same with setStepState(8, 0), so implementations probably treat the step as ignored when hidden. showPhoneRegister and showAccountRegister re-call setStepState only when the mode actually changes. That guard stays, so tapping the active step does nothing, and the offline branch in account mode still leaves the username field as it was and only shows the no-network message.

Beyond this file, whatever concrete activity hosts these views has to implement the new abstract methods. Any remaining callers of the old names (setRegisterTabs, setPhoneTabText, setSubPageMode, showToast, showView) need to be found and moved so the old methods can be dropped. The string resource keys stay as they are.

A test with a fake host activity should pin down a few things. Attaching in mode 1 gives the title bar visible and step state (VISIBLE, 1), and mode 2 gives step state (VISIBLE, 2). Both step labels are set from slyx_reg_by_phone and slyx_reg_by_common. Detaching clears both labels, sets step state to (GONE, 0) and hides the title bar, in that order. A bad username, bad code, bad password, mismatched confirmation or missing network each produce exactly one showMessage call and no register attempt. The protocol click pushes a ProtocolView, and switching between phone and account updates the step only when the mode actually changes.